The guide "scan done" fragment inflates its layout through a shared binding class that also carries unrelated ad-builder duties and several constructors. That binding is being cut back to plain view roles. This screen needs its own binding for its own layout, so it stays correct as the shared class changes. It must still show the scanned size, and tapping the image or the title must still lead on to the main screen.

Right now GuideScanDoneFragment inflates AnimatedTitleBinding. It writes SizeFormatter.formatSize(1, size) into smallPaint and returns rootView. Both imageView and titleView get inline lambdas that call FindRouter.find(this) and then goMainFragment(). AnimatedTitleBinding is a shared holder whose fields are filled differently depending on viewType, and it has been doubling as an ad-request builder. Now that its ad interface and the kb constructor are going away, I don't want this screen tied to that multi-purpose class. I'll inflate a layout-specific binding that exposes the same members (smallPaint, imageView, titleView, rootView), so the rest of onCreateView stays as it is.

For the clicks, I'll follow what GuideScanDoneBoostFragment and the junk adapter now do. The lambdas become listener objects built with the fragment and an integer code: ClickRouter(this, 7) for the image and ClickHandler(this, 11) for the title. I still need to check that each code maps to the same FindRouter-then-goMainFragment flow, and that the two codes don't clash with codes already used elsewhere. A test should pin down three things: the formatted size appears in smallPaint, and a tap on either view reaches the main fragment.